The sport detail screen still calls shared helpers by their old names and locations. The map configuration has moved, along with its accessor for the map provider. Distance formatting, average speed, and swim style names now live in new places. The detail item bean has renamed its label parameter. As a result the screen no longer builds against the rest of the app. It needs to follow the new shared APIs so the project compiles. It must keep showing the same map, distances, speeds, swim style and item labels that users see today.

Today the activity imports MapConfig straight from com.caldatro.haylou.app and builds HaylouMapOptions from MapConfig.getMapType(). Distances are rendered through DecimalFormatUtils.formatDecimal(value, 3, false): the header total, the per-item distance and both sides of the "km/target" goal string. Average hourly speed comes from SportFormatUtils.formatHourSpeed(duration, totalDistance). The swim style label comes from SportFormatUtils.getSwimStyleName(style). Every SportDetailItemBean is built with the named arguments value and title.

The shared layer around this screen has been reorganized. MapConfig is now nested under MapHelper, and the provider accessor is getMapProvider(). The running screen already reads MapHelper.MapConfig.getMapProvider(), and another sport screen imports com.caldatro.haylou.app.MapHelper.MapConfig. The share track fragment already formats distance with UnitFormatter.formatDistance(dt.totalDistance, 3, false). So the distance helper for this family of screens is UnitFormatter, with the same two trailing arguments. Speed and swim style names are now reached through top-level speed(duration, distance) and an Int extension swimStyleName() in app.sport2. The bean's label parameter is now text, which probably matches a rename in the item layout or adapter.

I plan to move each call site to the new API and leave no aliases behind. A typealias for MapConfig, or a title secondary constructor on the bean, would keep the old names alive and defeat the cleanup the other screens are already doing. The arguments stay exactly as they are. Distances keep 3 and false, and speed keeps duration before totalDistance. That way the rendered strings should not drift. I am deliberately keeping the fast-speed path on DecimalFormatUtils.formatSpeed and SportFormatUtils.convertSpeedUnit. Both are still in use for it, and stride still uses DecimalFormatUtils.formatStride, so those imports remain.

There are edge cases to watch. In the target-distance branch, a local named targetValue shadows the numeric field. Its initializer still reads the field, because a Kotlin local is not in scope inside its own initializer. Switching to formatDistance therefore keeps that behavior. The unit label is still chosen by reading key_unit_distance from mmkv and comparing it to "unit_km". I need to check whether UnitFormatter.formatDistance itself converts to miles. If it does, it must match that label choice rather than convert twice or not at all. The swim style is still only added when swimStyle != 0. The pace item still shows "--'--''" when speed is not positive. For speed(), I want to confirm it handles zero duration the way formatHourSpeed did.

Beyond this file, the remaining callers of MapConfig.getMapType, formatHourSpeed, getSwimStyleName and the title argument across the sport module need the same treatment. Some of that is under way, for example RouteDrawCallback now calling MapHelper.convertToLatLng. I'll grep for any stragglers so the build is clean in one step.

A test should build a SportRunningData for a GPS run, a swim with a nonzero swimStyle, a rope-skipping session and a distance-target session. It should then assert that the item list holds the same value and text pairs as before. That means distance strings to three decimals under both km and mile settings, the "km/target" goal string, the average speed for a normal and a zero-duration record, and the swim style label. A separate check should confirm the map options receive the provider from getMapProvider().